On the order history screen, a request that fails shows nothing. A network failure, or a server reply that is not marked successful, closes the progress spinner and leaves a blank screen. The user should see the server's message, or a generic "something went wrong" message. The screen also must not crash when the reply arrives after the user has already left it.

In OrderHistoryFragment, the request callback dismisses the progress dialog and then acts only when the body is non-null and BaseUrl.URL.isSuccess passes. When isSuccess is false, nothing happens. onFailure only dismisses the dialog. In both cases the user gets an empty screen with no explanation. A second problem is timing. onSuccess touches binding and calls getString. If the user has already navigated away when the reply comes back, the fragment is detached, and that can crash or update a view that is gone.

My plan is to return early when the fragment is not added, right after dismissing the dialog. I will add an else branch on isSuccess that shows BaseUrl.URL.getMessage from the body. In onFailure I will show R.string.something_went_wrong. I build that string through getMe() because the fragment itself may be detached at that point. The dialog goes through getMe(), following the other screens. PackageListFragment, PackageDetailFragment and the login, verification and address screens get the same handling, and AddressFragment also gets the isAdded guard. Tests should check three things: a failing server reply shows its message, a network failure shows the generic text, and leaving the screen before a slow reply arrives does not crash.